On the video drawing screen, tapping the avatar is meant to take the user to their personal center. Right now the tap tries to open PersonCenter as if it were a page of its own, which it is not. Tapping the avatar should bring up the app's "my" tab.

In DrawNativeVideoActivity, the click listener on civDrawTouXiang calls Utils.goPage(mActivity, PersonCenter.class). PersonCenter is a Fragment, the "my" page inside TabActivity, not an Activity. So that navigation can't start a real screen and the user never gets to their profile. The right target is the tab host, with the "my" tab selected. I'll start TabActivity with an extra "tabIndex" of 3 and drop the now-unused PersonCenter import.

I'm assuming TabActivity reads "tabIndex" from its intent and that 3 is the "my" tab. I still need to check that it does, and also how it behaves if it is already in the back stack, since that case could leave a duplicate tab host. A test should tap the avatar and check that the next started activity is TabActivity carrying tabIndex 3, and ideally that the ViewPager then shows the "my" page.